The notification reply worker and the reaction worker each carry their own copy of the code that opens a sealed reply or reaction, and the copies have drifted: they get the key from different places. Both should open payloads the same way, from one shared place, so a change to the reply cipher cannot leave one worker behind.

Today `openReply` reads `reply_iv` and `reply_ciphertext` from `inputData`. It returns null unless the IV is 12 bytes and the ciphertext is at least 16. It then decrypts with AES/GCM, using the key from `ReplyAuthData().create()`. It binds the work id and notification through `ReplyAuthData.encode` as AAD and decodes the result as UTF-8. Any exception is caught, logged as `notification_reply_open_failed` and turned into null. `openReaction` repeats all of this but takes its key from `KeyProvider.getOrCreateKey()`. That difference is the kind of drift I want gone. `ReplyAuthData` already owns the AAD encoding and the cipher's factory, so a static `open` there is the natural single home. I'd rather do that than have one worker call into the other.

The length guard moves into `open` and still yields null before any cipher work. Cipher failures still throw, so each worker's catch keeps its current log tag and null result. Here I drop the `Cipher` and `GCMParameterSpec` imports. In the reaction worker I drop `GCMParameterSpec` and `KeyProvider`. Its `Cipher` import probably serves other code and needs a look. I also need to confirm that reactions are sealed with the same reply key, or they will stop opening. Tests should cover a round trip through `open`, and failure on a different work id or notification. They should also check null for an IV that isn't 12 bytes and for ciphertext under 16 bytes.